In ShowMessageAction, each copy case looks up its label string twice. It looks it up once for the clipboard label and again to fill the format argument of the "copied" confirmation message. This happens in all four cases: group name, group owner address, blog request failed, and connection connected. The second lookup is redundant and makes the four branches harder to read. A comment even describes the repetition as if it were intended. I want each case to look up its label once and use it for both purposes. The clipboard contents, labels and confirmation messages should stay exactly as they are.

Today every case in the switch calls this.context.getString on its label resource, such as R.string.group_name, and stores the result in a local like groupNameLabel. The result is null-checked with Intrinsics.checkNotNullExpressionValue. Then the case builds the Object[] for R.string.copied by calling getString on the same resource again. The format argument for the confirmation string and the label passed to AppUtils.copyToClipboard come from identical lookups that are simply done twice. The comment in the first case says each case "repeats the label lookup as its format argument". That records the duplication without giving any reason for it.

The fix is to put the already-fetched local (groupNameLabel, ownerAddressLabel, requestFailedLabel, connectionLabel) into each formatArgs array. I prefer this to pulling the whole pattern into a helper that takes a resource id. The fourth case differs because it appends " /join" to this.text to form joinText, so a helper would need an extra text parameter. A small local reuse keeps each branch readable and changes nothing else. The comment should be trimmed so it no longer describes the repeated lookup.

In the connection case I need to confirm that connectionLabel really is the result of getString(R.string.connection_connected). It is declared above the " /join" comment, outside the lines I'm editing in that branch. The copied text for that case stays joinText, and only the format argument changes. Behaviour should be identical in every case. getString on a fixed resource returns the same string within one call, and the local has already passed its null check before it is used as an argument. The other cases in the switch probably follow the same pattern, and they are worth a glance for the same duplication.

A test, if there is one for this action, should pin down what each case passes to copyToClipboard: the label, the copied text (including the " /join" suffix for the connection case), and a confirmation equal to the copied format filled with that same label. It can also check that each label resource is looked up once per invocation.